The work-order screens launch the parts picker, the asset picker and the leak-record screen with bare request codes (8008, 8011, 8012, 8013, 8015). The result handler that routes those results back compares against the same literals, and the asset list compares against 8023. Nothing ties the sender to the receiver, so a typo or a renumbering in one place breaks the flow without warning. These codes should be named once, in one shared place, and every site should refer to them by name. The numeric values must stay as they are, so that no flow changes behaviour.

In the base work-orders fragment, each navigation helper passes a magic number as its request-code argument. The asset-or-part checkout uses 8008. Two different helpers use 8011: one with search type 1003 and the flag false, and toNonRefrigerationAssetChoose with 1001. Non-refrigeration parts use 8013, refrigeration parts use 8012, and the leak-record launch uses 8015. WorkOrdersActivityResultHandler then matches on these numbers. 8008 and 8012 match any result code, 8013 needs RESULT_OK, and 8015 and 8011 fire on any code. The only link between the launch side and the handling side is that the numbers happen to agree.

I want named constants on the common work-order list activity in the ui.core.workorder package. Both sides, and the asset list's 8023 check, can then import them. Putting the constants on an owner that both the fragment and the handler can already reach avoids a new file just for constants. The codebase has a RequestCode annotation, and the handler imports it, so that is another route. But request codes that share one owner are easier to check for clashes. Each constant must keep its old value. Both 8011 call sites map to the same constant, so their results still reach onRefrigerantAssetChose exactly as before.

The 1001 to 1005 values passed beside the request codes are search types, not request codes, so I leave them as literals. The handler's comments still quote 8008, 8012, 8013 and 8011 by number. They stay correct as long as the values are unchanged, but they probably read better with the constant names. Any other place that compares against these literals, such as activities that forward onActivityResult, still needs a search so none is left behind.

A test should check that each helper launches with the expected constant, that the constants keep their previous values and do not collide, and that the handler still routes each code as before. In particular, the non-refrigerant part code must be ignored unless the result is RESULT_OK, and the leak-record and refrigerant-asset codes must fire on any result code.